The call sites for the Kotlin-style null checks are inconsistent. Some import the Kotlin intrinsics directly. Others, like the lambda runner, want the same checks through our shared Checks helper, and it offers no such methods today. The helper should cover parameter, expression-value and plain not-null checks with the same semantics as the Kotlin runtime.

Checks today holds logging helpers, such as logThrowable, which appends the stack trace string to the message. It has nothing for null checks. Meanwhile TaskRunnable moves its lambda "this$0" check onto our Checks class. Other files, like LogFiles and NotificationBroadcastReceiver, call kotlin.jvm.internal.Intrinsics themselves. So Checks needs entry points for a captured-parameter check, an expression-value check and a bare not-null check.

I delegate straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull rather than writing my own throws. That way the exception type and message format match what Kotlin callers already produce, and code mixing both paths behaves the same. I name them checkParam, checkExpression and checkNotNull to keep call sites short. Other users of the old Checks imports probably need a look to point at the right package. A test should pin down that a null value throws a NullPointerException and a non-null value passes silently for each helper. For the parameter and expression checks, it should also confirm the given name appears in the message.